The Dragon Lord renderer's scaling helper is named scaleSpider, even though it scales a Dragon Lord. This looks like a copy-paste leftover. It misleads anyone reading the renderer and is repeated across several boss renderers. The helper should carry a name that matches the entity it scales, and rendering should stay exactly the same.

Right now func_77041_b in the Dragon Lord renderer casts the entity to EntityDragonLord and hands it to a protected helper called scaleSpider. That helper only calls GL11.glScalef with 2.0 on every axis. The spider name has nothing to do with this class, and the Golem King, Infernus Golem and Infernus Beast renderers have the same misnamed helper. I'm renaming it scaleDragonLord, matching the per-entity names I'm giving those other renderers. I'm not pulling a shared base method out of them, because each one takes a different entity type and uses its own scale factor.

The method is protected, so a subclass could override or call scaleSpider, and I still need to check the project for any such use before renaming. The scale values and the cast stay exactly as they are, so there is nothing new to test beyond the mob still rendering at double size.